Logging out from the main screen sends the wrong merchant ID and auth code. It works from the saved copies, which are kept in scrambled form, and scrambles them again before sending. The logout request and its signature should carry the real merchant ID and auth code, as they were at login.

Right now the logout in MainActivity reads merchantId and authCode from SPUtil. At login, LoginController stores both after running them through a 3DES encryption with CommUtils.getNormalKey(). Logout then passes those stored strings through CryptoUtils.encrypt with CommUtils.getEncryptKey(). That encrypted value goes into the AuthParams that SignUtils.sign covers, and also into the separate merchantIds argument of logout. So the backend probably gets values that match neither the plain IDs nor anything it can tie back to the session. The fix is to undo the storage step with decrypt3DES under getNormalKey(), the same key LoginController stores with, so the plain values are sent. userId is stored unencrypted, so it stays as it is.

MoreController builds the same logout request and needs the same change. That keeps both entry points identical. It also avoids a third encoding scheme.

Two edge cases still need a look. One is preferences left by an older install that used a different scheme. The other is empty values after a partial logout; it is unclear how decrypt3DES handles an empty or missing string.

A test should pin down that logout's merchantId and authCode equal the values used at login. It should also check that the signed data and the merchantIds argument agree.